When the ad expiry check removes an expired ad from the head of a queue, the ad behind it is not checked until the next scheduled pass, which can be up to 55 minutes later. Expired ads should be cleared promptly so stale ads are not served.

Each expiry pass looks only at the head of each public space queue. For every key from AdKey.getPublicSpaceKeys(), it takes the head, and if isExpired() is true it calls cache.pollAd. The delay starts at DELAY, the 55 minute cap, and probably shrinks to the smallest remaining lifetime among the heads. After a poll, the ad that moves up to the head is never looked at in that pass. If it has also expired, it waits until the next pass, which may be as far off as DELAY. I make the pass reschedule at once by setting delay to 0 whenever it removes an ad. The next pass then checks the new heads. This repeats until a pass removes nothing, and then the normal delay applies. The loop always ends, because every pass that schedules another immediate pass has removed one ad. I prefer this to draining each queue inside a single pass because it keeps the existing one-head-per-key structure intact. I update the comment to match.

Separately, I mark instance volatile. The getInstance method probably uses double-checked locking, which needs volatile to be correct. A test should cover two things. A queue holding two expired ads must be emptied without waiting for DELAY. A queue with one expired ad followed by a fresh ad must, after the immediate pass, schedule its next check from the fresh ad's remaining lifetime.